The common reward dialog still reads its VIP tip from the old welfare tip config (tip 1). The other reward dialog and related screens are moving to the new VIP privilege config. This dialog should show the same VIP reward description from that source so the two reward dialogs stay consistent and the old welfare tip path can go away.

Right now RewardForCommonDialog asks ConfigService for the welfare config, takes getTip(1) as a RewardTip, and, when that tip exists and vipWelfare is set, shows contentDesc with getText(). Otherwise it falls through to the treasure branch, which clears the compound drawables. The sibling RewardDialog is moving to ConfigManager.instance.getVipConfig().findPrivilege(1) and reads getRewardDialogDesc() from the PrivilegeConfig. So the cleanest fix is to make this dialog do the same lookup rather than keep a second, separate config path for the same text. The welfare RewardTip import then goes, and the ConfigManager and PrivilegeConfig imports come in.

I keep the branch structure exactly as it is. The null check still guards the VIP text, so a missing privilege entry still drops a VIP dialog through to the treasure check. A test should check three cases: with vipWelfare set and privilege 1 present, contentDesc shows that privilege's reward dialog description. With privilege 1 missing and the treasure flag set, the treasure path runs. Both dialogs should show the same text.